The grid-content class in app.home is called RankGridContent, but it does two jobs. Variant 0 fills the grid with recommended playlists, and any other variant fills it with rank lists. Anyone reading the playlist grid in PlayerUtils is misled into thinking it shows ranks. The class should get a name that covers both uses, and every place that builds it should follow, with no change in behaviour.

The lazy-grid content class takes a HomeViewModel, a selection callback, a focus requester and an int variant. Its own doc comment says variant 0 lays out recommended playlists and any other variant lays out rank lists. RankScreen builds it with variant 1 for the rank grid. PlayerUtils builds it with variant 0 for the playlist grid. The name RankGridContent only fits the second use, so the playlist call site reads as if it showed ranks. I could split it into two classes, but the branching lives inside invoke, and the constructor and grid plumbing are shared. A rename is the smallest honest fix: PlaylistOrRankGridContent states exactly what the variant flag picks between.

This is a pure rename. In RankScreen the import and the constructor call change, while the variant value, the OpenDetailAction callback, the spacing and the GridScreenRecompose wiring stay the same. PlayerUtils needs the same import and call-site update, and the class file itself moves to the new name. I should search for any other references, such as reflection or string lookups, though I probably won't find any. The existing grid behaviour tests should still pass: variant 0 renders playlists, variant 1 renders ranks, and selection still opens the detail view.